In the Topology view, if LinkSpeed is switched on while the view is closed, reopening the view does not show any link speeds. They only appear after the options are applied again. Opening the view should read the speeds when LinkSpeed is on, so the view matches its options.

Link speeds are read with the cluster data only while LinkSpeed is on. Today, onLayout re-reads the cluster only when the options are applied, and only if LinkSpeed is on and no link has a speed yet. The code that runs when the view opens does three things: it sets the ClusterContext listener, adds the "clusterdata" listener and queues a TopologyAction. It never makes that check. So if the option was turned on while the view was closed, opening it shows links without speeds. I'll move the LinkSpeed check into a private helper and call it from onLayout and from the open path. I won't re-read the cluster unconditionally on open, because that would read again even when the speeds are already there. On open, the layout from context.getLayout() may be null, so the helper must guard against that. The call should run on the session's executor rather than the event thread.

For the test, I'll add the view to a panel, remove it, turn LinkSpeed on through checkOptions, add it back, and poll painting until "1000" appears. Since the existing onLayout test polls the same way, a shared paintUntil helper makes sense.